The wallpaper list adapter keeps its titles and icons in untyped ArrayLists. As a result, every read needs a manual cast: a String cast for titles, a CharSequence cast when setting text, and an Integer cast plus unboxing for icons. The views are also cast after findViewById, and the text colour is set as a bare -1 with a comment explaining it. We want the adapter to read as typed, idiomatic code with no change in behaviour, in line with the related cleanup in the other list and sprite classes.

Right now WallpaperListAdapter holds `icons` and `titles` as raw ArrayList fields. So getTitle casts to String. getView casts the title to CharSequence and unwraps the icon with `((Integer) ...).intValue()`. getView also casts the results of findViewById to TextView and ImageView. It sets the title colour to -1, which needs a comment saying that is opaque white. None of this is wrong, but it hides what the lists contain and lets a wrongly typed element fail only at runtime.

I'll make the fields `ArrayList<String>` and `ArrayList<Integer>`. ListViewExampleActivity already builds the adapter from an `ArrayList<String>` of titles and an `ArrayList<Integer>` of icons, so the caller fits. Once the fields are typed, the casts in getTitle and getView can go, and setImageResource auto-unboxes the Integer. I'll use the generic findViewById, which also lets me drop the TextView and ImageView imports. Color.WHITE replaces -1, so the comment is no longer needed. I'm not changing the count logic: rows still come from `titles`, and `icons` still needs at least as many entries.

The constructor's parameter types should probably be generic too, to match the fields; that needs a look. A null Integer in `icons` would now throw on auto-unboxing, as it did before through intValue(). A test should check that getTitle returns the stored string, and that a row shows the right text, icon and white text colour, both for a new view and for a recycled one.